The lesson form's start and last dates are typed straight into inline date fields, while the start and end times already open a picker dialog. Date rows should open a date picker like the time rows do. The confirmed day should be stored in the draft as an ISO date, so the form behaves the same way throughout.

DateRangeState already holds the displayed month, the selected day in monthState as a CalendarMonth (or null), and the display mode. Its selectedDate() returns that day's timeInMillis, or null. The date picker's confirm step, SwitchTask 5, needs the chosen day in the shape the time picker's confirm already reads. That is presumably a TimestampSource, and its getTimestamp() returns a Number. The simplest fit is for DateRangeState to implement TimestampSource and return selectedDate() from getTimestamp(). I would rather not write an adapter or a special case in SwitchTask 5. When no day is picked the result stays null, so SwitchTask 5 probably has to treat null as "no change" and not as a date. I still need to check that.

LessonEditor swaps dateField for dateRow, keyed by "date" or "until", and shares the selector and picker state with the time rows. SwitchTask 5 resets the target to "". The job test should open the last-date row, type 12122099 in input mode, confirm with ОК, and see 2099 shown.